The character kit tests all extend a HUD-specific base class that lives in the character package. That ties HUD assertions to one superclass and keeps the general kit-test base apart from it. Wanted: kit tests build on the shared skill-level kit host, and HUD checks become something any test can use directly.

Today CorpsStateManagerTest, like the Undead, Ghroth, Saeed, CAT Dad, Nikaidou, Chamber, Manba, Toxik and LexNinjia tests, extends KitHudHost from the character package. It relies on that base for select(...) and, probably, for the hud helper that the kit bodies call. The trouble is that HUD inspection is bound to inheritance. A test that wants the plain kit harness and also wants to look at what was drawn has to take the HUD subclass. I want one base, KitHost in the skill package. The HUD read should be a static helper, testhost.Drawn.hud, imported where it is needed, so it can be combined freely.

For this file, that means swapping the superclass, dropping the KitHudHost import, and adding imports for KitHost and the static hud. The bodies should not need to change, as long as KitHost offers select(...) with the same signature and Drawn.hud acts the way the inherited helper did. Both of those still need a check. LexNinjiaInputHandlerTest only needs the new superclass, because it never reads the HUD. Once no test extends KitHudHost, it can probably be deleted. Running the whole suite afterwards is the real check.